Across the annotation dialogs and editors, calls such as getLayerContext() are wrapped in explicit casts, for example to PageResourceManager, even though the accessor already returns that type. These casts are noise and hide the real types. Remove them without changing any behaviour.

In the font lookup of RedactPropertiesController, doc.getLayerContext() is cast to PageResourceManager before getPageSet().getFont(...) is called for a StandardFont, or layoutText(...) for a DocumentFont. The same pattern shows up in other classes. TextFontDialog casts getResourceManager(). PageEditor casts getPageView(...) to PageView and getUndoManager() to UndoManager. FontListModel assigns document.getLayerContext() straight into a PageResourceManager variable once the cast is gone. That last case only compiles if the accessor's declared return type is PageResourceManager or a subtype. So the accessors probably already return the concrete types, which makes every cast redundant.

I only drop the casts and keep each expression the same. I do not add helper methods or rework the lookups. I leave the extra parentheses around doc.getLayerContext() in place, since they are harmless. Nothing changes at runtime. The check is a clean compile, plus the existing font-selection tests returning the same derived fonts as before.